The reader's click action for stopping speech, reading the chapter aloud and toggling the dialog is still written against the old reader state, speech controller and reference types. The rest of the reader has moved to the shared app.reader controller, speech and verse types, so this handler no longer lines up with them. Port it to those types and keep all three actions behaving exactly as they do now.

ReaderAction holds a mode and a view model. Mode 0 stops speech. Mode 1 reads the book and chapter from the view model, starts speech at verse 1 of that chapter, then clears the selection. Any other mode flips the dialog's visibility and clears the selection. Today it takes a ReaderState and calls its TextToSpeechController with a BibleReference. The neighbouring files, ReaderListItem and ActionPanel, now take app.reader.ReaderController and Backdrop, so this class needs the same move. The constructor will accept ReaderController, and the speech path will use SpeechController.playFrom with a VerseRef.

The controller exposes book and chapter through fields called tintRed$delegate and tintGreen$delegate. The names are unclear, but ReaderListItem already reads the current book from tintRed$delegate.h(), so I follow that rather than invent accessors. I should still check that tintGreen$delegate really holds the chapter. I'm typing unit as Object, as the other handlers do, because only its value is returned. Every call site that builds ReaderAction with a ReaderState will need updating. A test should check three things. Mode 1 starts playback at verse 1 of the current book and chapter with the last argument 0, then clears the selection. Mode 0 only stops speech and leaves the selection alone. Any other mode flips isDialogShown and clears the selection.